Hiding or unhiding ringtones can lose updates. Today the hidden set is read from the settings store and then written back in a separate edit. If two hide or unhide calls overlap, one can overwrite the other's change, so an item silently reappears or stays hidden. Each add or remove should behave as one atomic update, so concurrent changes all survive.

Right now `addHiddenItem` and `removeHiddenItem` build a flow that collects `store.data` through `SettingsSetReader`. They take the first emitted set with `first()` and mutate it. Only after that do they call `store.edit` to write the encoded set under `HiddenSet`. The comment admits the read and the edit are separate steps. So between `first()` and `edit`, another caller can commit its own change, and this caller then writes back a set built from stale data. That is a classic lost update.

The fix is to do the read inside the `edit` lambda, working from the `settings` object being edited. The store probably runs edits one at a time, so each read-modify-write sees the result of the one before it. I keep `SettingsSetReader` so decoding stays the same. Instead of collecting `store.data`, I call its `emit` directly with `settings` inside a one-shot flow and take `first()`. This assumes `emit` accepts the mutable preferences and sends exactly one set, which I should confirm. Writing the set back even when nothing changed stays as is. A test should launch many concurrent `addHiddenItem` calls with distinct items, then check that every item ends up in the hidden set. It should do the same for interleaved add and remove calls.